The client test class that exercises the HUD, hints, camera, sounds, config, tooltips, models and shared keys is named for "jobs", which no longer fits what it tests. Those are the client's features, and the class is being renamed to say so. The rules tests lean on that class for key codes and helpers such as drawn and playing, and they still point at the old name. After the rename they would fail to compile. The rules tests should follow the rename so the client test suite builds and runs again, with the same checks as before.

ClientRulesTest borrows from the features test class in several places. It static-imports the key constants A, D, SPACE and W. It calls drawn to turn a rendered HUD into texture base names, for example when it checks that the "eo_uy" language falls back to "fuel_box_en" and when it collects the empty-tank frames. It uses the H key constant to toggle the HUD off and back on. Its soundXs helper gets the playing engine sounds from playing. Every one of these references is written as ClientJobsTest, a name that is going away.

The only cause is the rename. The class's own doc comment is changing from "jobs" to "features" to describe the same list of areas, and its self-reference inside drawn's resource lookup changes with it. Nothing in the borrowed members changes: the constant values W = 87, A = 65, D = 68, SPACE = 32 and H = 72 stay the same, and drawn and playing keep their signatures. So the fix here is purely mechanical. I point the four static imports and each qualified reference (drawn, H, playing) at ClientFeaturesTest.

I could move these constants and helpers into a small shared test utility so neither test class depends on the other by name. That would be a bigger restructuring than a rename calls for, and it would touch every other user of those members. I also considered switching the qualified calls to static imports. But the file already qualifies drawn, H and playing explicitly, and keeping that form makes the swap one-to-one and easy to review. Every remaining occurrence of ClientJobsTest in the test sources still needs a search, since any other file that borrows from it would break the same way.

No behaviour should change, so no new test is needed. The existing tests are the check. They should still confirm that the French fuel box texture is drawn at 6, 2, 59, 13, that hiding the GUI empties the HUD except while a screen is open, and that pressing H toggles the HUD. They should also still confirm that the empty tank shows "fuel_tank_0" and "fuelover_box_alternate" on each of the 20 ticks and collect whether the warning is drawn, and that the engine sounds sit at the expected block positions. The suite compiling and passing unchanged is the evidence that the rename is complete.